The goods tab test for scanning a barcode is unreliable. Sometimes it throws away the search screen's intent instead of the scan screen's, and then it waits for or checks the wrong screen. It should always confirm that a scanned code opens the goods search screen.

Today the test clicks imgScan and takes the scan intent with getNextStartedActivityForResult. It then calls receiveResult with the scanned code, and only after that calls getNextStartedActivity to drop "the scan screen itself". Started activities come off as a stack, so the most recent one is popped first. If handling the result starts SearchGoodsActivity before that discard runs, the discard pops the search intent. The scan intent is left behind, and the following Wait.until and assertion then look at the wrong screen. Whether this happens depends on how quickly the result starts the next screen.

I would rather not pop twice or search the started list after the result. The simpler fix is to discard the scan screen right after checking its class name, before receiveResult runs. Then the only intent the result can add is the search one. The test should still pin down that the next started screen is SearchGoodsActivity.